The expression view controller in rus.sketchpad.gui.dialogs.objects still imports ValueModel, BeanModel and Bindings from bare packages (valuemodel, beanmodel, bindings). It also looks up components with engine.lookup. The rest of the project has moved to the JGoodies binding library, the application's own binding package for BeanModel, and the engine's find lookup. As a result this class no longer fits with its neighbours and probably won't build. It should use the same binding types and lookup as the other dialog controllers. The script editor must still stay in step with the underlying expression value.

Today the controller builds a ValueModel from beanModel for the path "target.expressions.expression(...)". It fetches the spinner, the JSEditorPanel and the two radio buttons through engine.lookup, then groups the radios and selects one based on the current expression. At the end it calls Bindings.bind(valueModel, expr2, "scriptSource") so the editor follows the model. The packages behind ValueModel, BeanModel and Bindings have names whose origin is unclear. The sibling controllers, such as TranslationGlueViewController and TextViewController, are moving to com.jgoodies.binding.value.ValueModel, app.binding.BeanModel and engine.find. Keeping this one class on the old names would leave it on types and a lookup method the rest of the code no longer shares.

The imports and the four lookups map one to one. The binding call needs more thought. JGoodies has a Bindings class in its adapter package, but that is aimed at Swing components, not at an arbitrary bean property like scriptSource. PropertyConnector.connectAndUpdate connects a ValueModel to a named property on a target bean. It also pushes the model's current value into the target first, which matches the old intent of showing the stored script in the editor right away. I need to confirm that JSEditorPanel exposes a scriptSource getter and setter that PropertyConnector can reach. If edits are meant to flow back to the model, the panel probably also has to fire property change events for scriptSource; that still needs a look.

For edge cases, the initial update will call the setter with whatever the model holds, possibly null when no script exists yet. That setter should tolerate null. A test should open the controller on a bean whose expression carries a script, check that expr2 shows that source and the script radio is selected, then change the model value and check that the editor follows.